The micro-merchant product screen ("小微商户入网") has fallen out of step with the shared base activity, the dictionary dialog listener, the event handling and the permission helper that the other onboarding screens now use. Its hook names and the local-storage lookup no longer match those contracts, so the screen does not build cleanly, and its setup, event bus, dictionary picks, fee events and scan-permission request are probably not wired in. It should follow the same lifecycle and callback conventions as the enterprise product screen, so that it behaves the same way.

This activity overrides a set of hooks with screen-specific names. It turns on the event bus with isEventBusEnabled, reads the REPORT_BASIC_MICRO_MERCHANT extra in readArguments, loads the stored MicroMerchantProduct through LitePal.z, whose meaning is unclear, handles dictionary picks in onPolicyFlagSelected and fee events in onRateEvent, and asks for camera and storage access through checkDynamicPermissions. The enterprise product screen and the new account screen now use the generic names: useEventBus, an init hook, onDictItemSelected, onEventReceived and LitePal.findFirst. So PermissionsActivity and the listener interfaces probably declare these generic names now, and the old overrides no longer override anything.

I could add adapter methods in the base class that forward to the old names. That would leave two vocabularies for one lifecycle, so I am renaming the overrides in place: initState for argument reading, useEventBus, onDictItemSelected, onEventReceived and requestPermissionsWithRationale. I still need to confirm that initState runs before the title and product setup that follow it, and that requestPermissionsWithRationale takes the same permission and tip arrays. The bodies stay as they are. onDictItemSelected is generic now, so the existing dictType == "policy_flag" guard matters more, because only that type should change mPolicySigns. onEventReceived keeps reacting only to its one event code. The microProduct reads already use safe calls, so a null from findFirst is handled.

Tests should check four things. The activity registers with the event bus. A matching fee event swaps the placeholder for the fee details. A policy_flag pick updates mPolicySigns and any other dictionary type leaves it alone. Tapping mSweep starts the permission request.